The download list screen should be set up the same way as the main base activity, which no longer relies on the dagger Injectable marker or AndroidInjection. Today it still implements that interface, injects through dagger in onCreate and types its repository field as MediaRepository. It should match the rest of the app's startup path and repository type while opening, inflating its layout and styling the toolbar and status bar exactly as before.

Right now DownloadList implements Injectable and calls dagger.android.AndroidInjection.inject(this) before super.onCreate. It holds listAdapter as a MediaRepository, inflates download_activity through DataBindingUtil.setContentView, and then calls ViewUtils.setupToolbar, loadLogo, setupScrollToolbar and hideSystemUi(this, true, 0). BaseActivity is dropping Injectable and calling CommonHelpers.appendExceptionMessage(this) at the same point before super.onCreate, and it inflates through DataBindingUtil.e. I am following that pattern here rather than keeping a separate dagger path for one screen, and I keep the call before super.onCreate so the ordering does not change. DataBindingUtil.e is an unclear name, but BaseActivity uses it for the same job. For the toolbar and window I switch to the ViewUtils names bindToolbarToScroll and setStatusBarStyle. These delegate straight to setupScrollToolbar and hideSystemUi with the same arguments, so behaviour should not change. I am also retyping listAdapter as AnimeRepository.

The comment says listAdapter, settings and viewModelFactory are never assigned in this class and must be set before onCreate. With dagger injection gone, I still need to check what fills them now. I also need to check that anything reading listAdapter accepts an AnimeRepository. A test should launch the activity and confirm a few things: download_activity inflates, the toolbar and logo are bound, the toolbar responds to scrollContainer, the status bar gets the immersive setting with no delay, and those three fields are non-null when they are first used.